The app-wide statics (Dropbox client, image loader, sign-in UID, content-Uri path lookup) sit in a class with opaque names like a.b.i.b.a_2, a_4, l(), r(), u() and o(). Callers and the test fixture are hard to read and maintain. They should be reachable under clear, descriptive names in the app's own package.

Right now the fixture resets state by nulling a.b.i.b.a_2.a_4 and a.b.i.b.a_2.imageLoader before each test. UserActivity, AuthenticatedActivity and FileLoadTask all reach the same class through l(), r(), u() and o(). Nothing about those names says what they hold. The class's own javadoc already names its job: the Dropbox client, the sign-in user id, the image loader and the file path behind a content Uri. So I'm moving it into app.files as AppState and renaming each member to match that job: client, getClient, getSignInUid, getImageLoader, getDataColumn. Moving it also drops its import of DropboxThumbnailDownloader, because that class is in the same package.

This is a pure rename. The behaviour stays the same, including initApiClient keeping the first client and the lazy image loader. Every caller needs updating: the fixture reset, the logout click handler, onResume, onAuthReady, the user-change check, initApiClient, the FileLoadTask path lookups and the assertion in UserActivityTest. Each file outside app.files gets an import. Other references to the old class probably exist elsewhere and still need a search. Existing tests should pass unchanged in meaning. The logout test still has to pin down that the client is null afterwards, and the fixture must keep clearing both statics so tests don't leak state into each other.